The benefits screen test for coupons stops too early. It shows that a user's coupon is listed with its "above Rs …" minimum-order line, but it never shows what happens when the user taps the coupon's "use now" button. That button is meant to take the user to the products the coupon applies to, and at present a break there would go unnoticed. Extend the coupon test so that tapping "use now" on a listed coupon is shown to open the product list. This matters because the button is the coupon's whole purpose for a shopper.

Right now theUsersCouponsAreListed answers in/v2/coupon-center/list with one record carrying only prizeType 4, couponAmount 500, minOrderAmount 5000 and currencySymbol "Rs". It opens MyCouponsRPassActivity and waits for the formatted store_coupon_price_above text, and that is all it checks. The coupon row's store_use_now button is never tapped, so nothing verifies where it leads.

The sparse record is probably not enough for the button to behave like a real coupon's. The row may hide or disable the button for an expired or unknown coupon, and the navigation likely needs to know what the coupon applies to. So I am filling the fixture out: prizeTplCode "T1", applyCategory 1, validStartTime 1, and validEndTime 4102444800000, which is far in the future so the coupon counts as currently valid. I still need to read the coupon row binding to confirm which of these fields actually gate the button. If applyCategory selects between destinations, I need 1 to be the value that leads to the product list.

For the interaction itself I am reusing the shared tapText helper from StoreScreens. It finds the label in the decor view and clicks it, which is the same approach the mine-tab and search tests take. That is better than digging a button id out of the fragment's RecyclerView item. After the tap, the test should pin down that the next started activity's component is ProductListActivity. It only needs the class name, not the extras, so the check stays resilient to how the filter is passed. I need to import tapText and ProductListActivity. The existing assertion on the minimum-order text stays in place and still runs first.